The request-listener callbacks name their string arguments differently in every screen. In this screen the error message shown to the user sits in a parameter called `response`, next to others called `status`, `url` and `type`. That makes it easy to show or parse the wrong value. Each implementation should use the same names, matching what each argument actually carries, with no change in behaviour.

Right now `onPostExecuteSuccess` here takes `jsonText` and `type` and parses the first string as a JSON object. `onPostExecuteError` takes `status, response, url, type` and shows the second string in a Crouton, and only for TYPE_ACTION_CHANGE_PASSWORD. Other implementations call the same positions `title`, `msg_1`, `sendUrl`, `typeSuccess` and so on. Those names contradict each other, and some are plainly wrong for what the position holds. I want one vocabulary throughout. For errors that is errorCode, message, response, result, and for success it is response, result, so a reader sees at once which value is the user-facing message.

This is a rename only. The argument positions stay as they are. The Crouton still gets the second error string, and the success path still parses the first success string. Callers and results behave exactly as before. I have to apply the same names in Register, ResetPasswordOTP, UpdateProfile, Services and Payment, and probably in the interface declaration too, which still needs a look. Each call site must keep pointing at the same position. A check should confirm the build passes and that the error toast and JSON parsing read the same arguments as before.